The debug timer listener is still written against the generic value-change interface, with onProgress and onEnabledChanged. The timer source now talks through a timer-specific listener contract. Bring the listener in line with it so the debug timer display keeps updating its text and visibility.

DebugTimerListener currently implements ValueChangeListener. onProgress formats a seconds count as m:ss for the debug timer view, and onEnabledChanged shows or hides debug.timerView. MazeDebug now holds a TimerListener field, timerChangedListener, so this class has to implement TimerListener. Its methods become onTimeChanged(int) and setTimerVisible(boolean). I keep both bodies as they are: same formatting (65 gives "1:05"), same VISIBLE branch when enabled is true. I could add an adapter that wraps the old interface instead. That would leave a second listener abstraction around for no benefit, so renaming in place is simpler.

Every caller of onProgress or onEnabledChanged on this listener probably still needs a look and an update to the new names, along with wherever the listener gets assigned. A small test should confirm that onTimeChanged still yields "1:05" for 65 and "1:10" for 70, and that setTimerVisible(true) makes the view visible.